On the service record screen's waiting-for-service list, returning from the screen opened from an item does not refresh the list, and removing an order leaves the tab's count unchanged. After either action, the list and the tab count should match the orders that remain.

The item click handler builds an intent carrying orderNo, shopId and productId. It then calls getActivity().startActivityForResult with request code 5. Because the activity owns that request, the result goes to the hosting activity and never reaches this fragment's onActivityResult. That is probably where the list is meant to reload. Calling the fragment's own startActivityForResult routes the result back to the fragment. I prefer this over forwarding results from the activity, since the fragment already owns the list. I still need to confirm that the fragment actually handles request code 5.

In the removal path, an intent with action "lengthDfw", a "length" extra of dfwList.size() and "statu" 1 is built but never sent. As a result, whatever updates the tab count never hears about the removal. Sending it with getActivity().sendBroadcast fixes that. The broadcast goes out before dfwList.remove(position), so "length" carries the size before the item is removed. How the receiver reads that value still needs a look.

A test should remove an order and check that the tab label's count drops. It should also open an order from the list, return, and check that the list reloads.